A level object doesn't carry enough state for the new game flow. Once a level is loaded from its map, nothing tells us whether it has been completed. Nothing says whether it is a survival stage or the final level, whether its completion is fixed, or whether enemy health bars should show. Nothing records the weapon condition thresholds the level sets for pistol, primary and melee, its rank, or its per-difficulty objectives. Screens and game logic need all of this read straight from the level, with map-authored values respected and sensible defaults when the map is silent.

Right now the loader reads a handful of flags from the map's object layer. isBoss is true when the mission number is divisible by 5 or isBossLevel is set. isChase comes from isChaseLevel. The loader also sets levelId via LevelInfo.getMapPath. Anything else the new shop and progression code wants has nowhere to live on Level. I'll follow the existing pattern: parse isSurvival, isLastLevel, fixedCompletion and showEnemyHealthBars with Boolean.parseBoolean on ObjectLayer.getString and a "false" default. The three condition values come in through ObjectLayer.getFloat with a 0 default. That way maps that don't define these properties keep behaving as plain levels.

completed, rank and difficultyInfo are not map properties. They are runtime or config state, so they stay as public fields. I'm adding a setCompleted setter beside setDisplayName and setPaused for whoever marks the level done. difficultyInfo is a JSONObject meant to hold per-difficulty objectives such as enemiesKilled and hp from the dynamic difficulty config. Who fills it, and how rank is assigned, still needs checking in the callers. A test should load a map with none of the new properties and assert every flag is false and every condition is 0. A second map with the properties set should have each value read through exactly, including fractional condition values.